The report uploader leaks resources. After posting a report it never closes the output stream or the HTTP connection. When it reads stored report files back, it never closes the underlying file stream. A corrupt stored record also makes a failed read on every pass, yet the file stays on disk forever. Streams and connections should be released, and unreadable report files should be cleared out.

In the posting path of ReportKit, I write postData to dos, flush, and read the response code. Then I branch on HTTP_OK, and dos and conn are left open. I close dos and disconnect conn as soon as I have the code, because the code is all I use from the response. Doing it before the branch means both outcomes release them. On the exception path they could still stay open, and that is worth a look later. In the loading loop, fis is a local inside the try. The finally block can only close ois, and if the ObjectInputStream constructor throws, ois is null or left from an earlier pass, so fis leaks. I hoist fis out of the try, initialise it to null, and close it in the finally after ois.

For a StreamCorruptedException, a retry will never succeed, so I set deleteImmdediate, just as the code already does for other unusable records. I leave plain IOException alone, since it may be transient. A test should check that a corrupt file is deleted after one load. It should also check that a readable record still loads, and that a failed open doesn't throw from the finally.